The CSV output breaks when a value contains the qualifier character or a line break. Today only values containing the delimiter get wrapped, and embedded qualifiers are written as they are. The result can't be parsed back correctly. Values should be escaped the standard CSV way so that readers reconstruct the same fields.

Right now, when writing a character-data node, the code checks only whether dataValue contains delim. If it does, it wraps the value in stringQualifier and leaves any qualifier characters inside untouched. So a value like a"b, or one holding a newline, goes out bare. A value like x,"y" gets wrapped, but the inner qualifiers end the field early for any reader. Readers then split or merge fields wrongly.

I'll follow the usual CSV convention. I'll wrap the value if it contains the delimiter, the qualifier, '\n' or '\r', and inside the wrapped value I'll double every qualifier. Escaping only, without widening the condition, would still leave bare quotes and line breaks unprotected. Checking \r separately covers CRLF and lone CR. I should update the comment to match. Tests should pin down a delimiter-only value, an embedded qualifier such as a"b becoming "a""b", a value with a newline, a value with a CR, and a plain value left unchanged.